The colour class names its methods differently from the rest of the renderer and game code. Copying, dissolving, lerping and hex-formatting a colour are spelled copyFrom, dissolveFrom, lerpColour, lerpColourMix, toHexString and appendHex, while the code around them uses the p_-prefixed style. New code such as the image-draw gel already calls p_Dissolve on a packet colour and does not build against the class as it stands. The colour methods should answer to the project's convention. Their behaviour and signatures must stay exactly the same, so rendering and saved hex strings do not change.

c_GColour has six public methods under readable names. copyFrom copies r, g, b and the rest from another colour. dissolveFrom does the same copy but scales alpha by the current dissolve factor. lerpColour blends rgba through bb_gcolour.g_GCLerp, and lerpColourMix also blends the mix values. toHexString builds a 16-digit string from the static hex table, and appendHex pushes the same digits into a c_StringBuilder. Every other class around them uses p_Name methods with numbered suffixes where names clash. The new c_GelDraw.p_QueueImage calls m_col.p_Dissolve(c_Gel.m_colstack.top()), and that call only resolves if the colour class uses the same names.

The fix is to rename them. copyFrom becomes p_Clone4, dissolveFrom p_Dissolve, lerpColour p_LerpCol, lerpColourMix p_LerpColMix, toHexString p_ToString2 and appendHex p_ToString3. One option is to keep the old names as thin wrappers. I won't, because two names for one operation invites drift, and the rest of the codebase expects the convention. The bodies, return types and the final modifiers stay untouched. p_ToString2 and p_ToString3 have different parameter lists and names, so nothing clashes with each other or with Object.toString.

Other code probably still calls the old names, so I need to search the project for copyFrom, dissolveFrom, lerpColour, lerpColourMix, toHexString and appendHex and update each call site, or the build breaks. Two doc comments in the class still refer to lerpColour and toHexString by name. I should look at those so they don't point at methods that no longer exist. A test should confirm three things: the project compiles, and p_ToString2 still writes the same 16 digits in the same order as p_ToString3 appends them. The third is that p_Dissolve still scales alpha by the dissolve factor, so packets queued by the draw gel fade as before.